A task built with `flatMapWeak` misbehaves in two ways. If nothing else references the source, it can be garbage collected, and the result then completes at once with no values. Also, disposing one subscription to the result disposes every other subscription, including ones made later. The result should keep its source alive and keep each subscription independent.

Right now `flatMapWeak` holds the source through a `WeakReference`. When the reference has been cleared, a new subscription gets `onComplete` straight away, so whether it sees values depends on GC timing. The `CompositeDisposable` is created once per call, outside the `Task4.create` callback, and every subscription's `Joiner` shares it. Disposing any one subscriber therefore marks it disposed for all of them. After that, their `onNext` calls stop mapping values, and any later subscriber starts out already disposed.

I'll hold `this` strongly and create the `CompositeDisposable` inside `apply`, so each subscription gets its own. The `source == null` branch can no longer be taken, but it does no harm. In the disposed path of `onNext`, I'll keep cutting the source with `holder.dispose()` but stop calling `joiner.done(holder)`. The subscriber has already disposed, so signalling the joiner is probably pointless and might even push completion to a listener that has gone away. I should check what `Joiner.done` does to be sure. Tests should cover three things: two subscriptions where disposing one leaves the other still receiving mapped values; a subscription made after another was disposed that still works; and a result whose only reference to the source is itself, which still emits.